When no on-device Whisper model is downloaded, transcription has nowhere to go. The router should fall back to the cloud Whisper engine once an AI key is saved, expose whether that key is present as it changes, and be reachable through the app's dependency setup.

Right now TranscriptionRouter is typed against the wrong things. Its cloud dependency is an ApiResponse, cloudConfig is an IndexedFlow, and chooseTranscriber takes a list of EpisodeKey. None of that matches the cloud engine or the model identifiers. The router first walks the order list and returns a WhisperEngineAdapter for the first model that has a file, and only does that when the WhisperCppEngine is enabled. The cloud path only works if the router holds the real engine. So I am retyping cloud as WhisperApiEngine and cloudConfig as Flow<Boolean>, which is what the engine's config exposes: whether an OpenRouter key is saved. I am also switching the order list to MediaRef. The IndexedFlow import goes away in favour of the coroutines Flow.

Elsewhere, the Koin module needs singles for WhisperApiEngine and the router. CloudWhisperModel has to match the recognizer interface, which now returns Transcription. The test should start the real Koin graph and pass the order SMALL, BASE, TINY. With no model file and no key, the router should return null. After a key is saved it should return the recognizer with id CLOUD_LARGE_V3_TURBO. That recognizer should turn the tone into one cue from 500 to 1500 ms, with language "ja".